The mapping import table model casts the first receiver of a CAN message to Integer explicitly before passing it to setOwnerID. That cast is redundant noise and may trigger compiler or IDE warnings. The code should read cleanly without the unnecessary casts, and behaviour must stay the same.

In two places, when the mapping object's owner ID equals the message's original sender, the code reassigns ownership to the first receiver. It does this by calling canMessage.getReceiver().get(0) and casting the result with (Integer). The same pattern appears for selectedCANMessage. The receiver list is probably typed as a list of Integer, so get(0) already yields an Integer and the cast does nothing. I still need to confirm that getReceiver's return type is generic rather than raw. If it were raw, dropping the cast would break compilation.

The fix is to drop both casts and leave the surrounding logic alone. That includes the == comparison between getOwnerID and getOriginalSender. An empty receiver list still throws on get(0), exactly as it does now. Unboxing into setOwnerID also behaves the same either way. A test should pin down that ownership still moves to the first receiver when the owner matches the original sender.